The cell adapters for the order screens still override `createHolder` and `bindHolder`. The shared `CellAdapter` base now expects `createViewHolder` and `bindViewHolder`, so these adapters no longer compile. They need to match the new names so delivery addresses keep rendering.

Right now `DeliveryAddressAdapter` overrides `createHolder`, which builds a `DeliveryAddressHolder` around a new `DeliveryAddressInfoView`. It also overrides `bindHolder`, which fills in the link man, the phone and the rest from `order`. The `CellAdapter` base class is moving to `createViewHolder` and `bindViewHolder`. With `@Override` on the old names, the build breaks until they are renamed. I'll only rename the methods and keep the same parameters and bodies. That includes the assumption that `order` is non-null whenever bind runs, because the count is only one while an order is set.

The same rename is needed in the sibling adapters: order number, service time, price info, image, brand and the banana home adapter. Their inner list adapters also switch to `createViewHolder`, `bindViewHolder` and `getItemCount`. Utility imports move to `org.utils.base` in some of those files too. I still need to check that no caller invokes the old names directly. The main check is that the project compiles. A useful follow-up is a screen test that confirms the address cell still appears once an order is set.